When the user taps the title of the feed tab they are already on while the device is offline, the feed should fall back to the cached page of posts instead of leaving the list unchanged or stuck mid-refresh. The refresh spinner must not keep spinning with no network. The desired outcome is that an offline re-tap shows what is in the local social cache and stops the refresh indicator. This needs a regression test so the behaviour stays put.

The rules test already drives the feed through a Robolectric host: it launches the activity, clicks tab titles, reads the adapter of the tab's RecyclerView, and waits with idleUntil. Re-tapping the current tab probably triggers a refresh. With no active network, that refresh likely has nothing to load, so the page can keep showing stale content or leave the SwipeRefreshLayout spinning. The feed code and how it handles the re-tap still need a look. The test's job is to pin down what the user sees in that situation.

To make the cached data tell-tale, I take the stored social cache from CacheUtil.getSocialCache(), cut its list to two entries, and write it back with setSocialCache. If the adapter ends up with exactly two items, the data came from the cache and not from whatever was loaded at launch. I remove the network by calling shadowOf on the ConnectivityManager and setting the active network info to null. I prefer this over mocking the repository because it exercises the real offline check.

Next I click titles(activity)[2], which is presumably the tab already showing. The test then waits until the SocialPostLoadMoreCloneAdapter of list(activity, 2) holds two items. After that it asserts that the refreshLayout in feed(activity, 2) is not refreshing. Both conditions matter: showing the cache while leaving the spinner on would still be a bug. The test needs new imports for ConnectivityManager, SwipeRefreshLayout, CacheUtil and shadowOf, and no other file changes.